The MainActivity fields for the frame view and the note background list are declared with long fully qualified package names. This clutters the declarations and is inconsistent with how the rest of the class refers to types. Use plain short type names so the declarations read cleanly.

Two fields in MainActivity, frameView and noteBackgroundList, spell out com.PrineTro.FotosMaster.customview.PhotoSortrView and com.PrineTro.FotosMaster.horizonallistview.HorizontalListView in full. The neighbouring fields such as GridView, LayoutInflater and LinearLayout use short names. So these two stand out, and any later use or cast is likely to repeat the long form. I want them declared as PhotoSortrView and HorizontalListView.

For the short names to compile, the file needs import statements for both classes. I still need to check whether those imports already exist. I also need to check that no other class named PhotoSortrView or HorizontalListView is imported, since a second import with the same simple name would clash or resolve to the wrong type. The field types do not change, so findViewById casts and any adapter or listener code that uses these fields should behave as before. There is no behaviour to test. A clean compile plus opening the screen that inflates these views is enough to confirm nothing shifted.